CrossPlatformAnalyticsHandler no longer matches the analytics API it calls. It reaches DefaultAnalyticsFacade through getInstance() and passes use cases to sendEvent under the argument name models. Neither form fits the current facade, so the handler fails to compile. It should build again and keep forwarding events unchanged.

The handler defaults its AnalyticsFacade to DefaultAnalyticsFacade.getInstance(). It has two paths. One sends an event with an optional single use case, wrapped as listOf(useCase), or with no models when useCase is null. The other spreads a vararg of AnalyticsModel into sendEvent. Both use the named argument models. The facade now exposes a shared instance property, and sendEvent takes its models under the name parameters. Module definitions elsewhere are being moved to DefaultAnalyticsFacade.instance as well. So I only rename to match: use instance for the default, and pass parameters = listOf(useCase) and parameters = *useCases.

I keep named arguments rather than switching to positional ones. That way the call stays readable and a future rename still breaks at compile time. The null branch and the event names stay as they are. The vararg spread must still target sendEvent's vararg overload, and that is worth checking. A test with a fake AnalyticsFacade should confirm three things: one model arrives as a one-element list, null sends the bare event, and several varargs arrive in order.